The JS-bridge helpers in the AddMatch views decide whether an input model goes to JavaScript as a plain value or as JSON. That primitive check is not defined in one shared place that every caller can use the same way. It should be one app-wide rule applied consistently, so each call site stops relying on its own handling.

In deleteLastPointExecute the code branches on MODEL_IN_CLASS::class.isPrimitive(). A primitive-like model is passed on as it is. Anything else goes through a JsonBuilder adapter and is serialized. ExecuteAsyncSnackbarAction makes the same kind of call, and it also uses primitiveFromString to read results back. I'm moving to a single KClass extension, primitiveCheck, in the com.cyveren.app package. It treats Int, Number, String, CharSequence and Char as plain values. For the reverse direction there is a companion, String.primitiveCast.

This file only sends data and never reads results back, so here I just import primitiveCheck and swap the call. The JSON branch does not change. One edge case worries me. primitiveCheck does not list Float, Double or Boolean, but primitiveCast does accept them. A Boolean input model would therefore be sent as JSON. I should probably look into that mismatch. Tests should check the true/false result of primitiveCheck for each of those classes, and confirm that a String input stays unserialized while a data class model becomes JSON.